The error handlers for network calls are named castException in this fragment and in related screens and presenters, though they do nothing like a cast: they map failures to dialogs or to a return to login. Rename them so the name says what they do, and keep behaviour exactly as it is.

In TransferRoomFragment, callTransferRoomQueue subscribes to the transfer call. On success it shows the success dialog, and on error it hands the throwable to a private castException. That function switches on the throwable's type. A TokenException sends the user back to login. Other errors get an OK-only dialog, and types it doesn't match get the not-connected message. Nothing is cast, so the name misleads readers. TransferStationQueueFragment and QueueStatusPresenter use the same pattern under the same name, so I rename all of them to handleError together and keep one vocabulary across the codebase.

This is a pure rename. It stays private, and the KDoc of callTransferRoomQueue needs the new name. I also have to update the method references (this::castException, ::castException) and the lambda call sites. The Timber tag text "castException Presenter" can stay as it is. No behaviour changes, so existing tests that drive error paths should pass untouched. A test could still pin down that a TokenException from the transfer call leads back to login.